When a signed-in user changes their password through the forgot-password flow reached from Settings, the app sends them to the login screen and closes Settings and Home. But the session is left in place. The old token stays stored, and the old password is still saved and offered in the login form. So a relaunch can skip login entirely, even though the password just changed. After a password change the session should end the way it does on logout. The login form should come up empty, a relaunch should land on login, and logging in with the new password should lead home.

In SettingPasswordActivity's completion handling there are two paths. If there is no auth code, it calls ActivityUtils.openHomeOrInfoVerify. Otherwise it calls LoginActivity.runActivity. That second path only navigates. It leaves the stored "token" and "login_password" entries in MMKV untouched, so the credentials the user just replaced keep working locally. The login screen probably fills its password field from "login_password". The launch routing probably checks "token" to decide between login and home. That would be why the old password shows up and why a relaunch skips login. I still need to check the launch routing to confirm it.

The fix I'm going for is to clear both keys with MMKVManager right before going to LoginActivity, matching what logout does. Routing this through the logout code path would be an option, but it might close activities or call the server in ways the existing finishing behaviour doesn't expect. Two key writes are smaller and keep the current navigation as it is. The no-auth-code path stays as it is, because the user there is not being logged out.

The existing PasswordTest case starts Home through a signIn helper, which may never store "login_password". So I'll drive a real login through LoginActivity, check that it stored "abc12345", and then run the flow. After that the test should pin several things down. The login screen comes up with an empty et_password. Settings and Home are finishing. The server has the new password. A fresh LaunchActivity, with the location, storage and call permissions granted so it doesn't stall, routes to LoginActivity. Logging in with "new12345" reaches ZCRHomeActivity. The tests now depend on real login, so RecommendDriverTest also moves to PassportTestCase. It logs in as u5, which means its dialog assertion has to allow for the login progress dialog already being the latest one.